The createContentView override in MySubscribeFragment has misleading parameter names. The parent ViewGroup is called savedInstanceState and the Bundle is called savedInstanceState1, so readers can mistake the inflate parent for saved state. The names should say what each argument is, with behavior unchanged.

Right now createContentView takes a LayoutInflater, a nullable ViewGroup named savedInstanceState, and a nullable Bundle named savedInstanceState1. It inflates fragment_zhandian_list with that ViewGroup as the parent and attachToRoot false. The code works, but the names are wrong: the ViewGroup is really the container, and the Bundle is the real saved state. Anyone reading the inflate call would think saved state is being passed as the parent, and the numbered suffix hides which argument is which.

I'll rename the ViewGroup to container and the Bundle to savedInstanceState, matching the usual Fragment.onCreateView convention. Then I'll change the inflate call to use container. This is only a rename. The types, nullability annotations and argument order stay the same, so the override signature matches BaseLazyFragment as before, and no callers change. Nothing else in this method refers to the old Bundle name, so no other edits are needed. A check only needs to confirm that the fragment still inflates and shows its list as before.